Editing an existing authorized agent can change its relation without the user touching it. If the default relation code list answers after the agent has loaded, its first entry replaces the relation the agent was saved with. Saving the form then sends that default code to the server. Editing an agent or member should keep its stored relation unless the user picks a different one.

The edit screens, AddAuthorizationAct for agents and AddMemberAct for members, both ask for the relation code list to offer a default. When it arrives, onCodeValueRequst and onGetCodeValueResponse take the first entry as idRelationCode. They do this even when the record being edited already carries a relation. The order of the two responses is not fixed, so a late code list silently overwrites the loaded value. The fix I prefer is a guard at the top of each callback: if an entity is loaded (authEntity or memberEntity is set) and idRelationCode is non-empty, return early. Holding back the code request while editing would also work, but the list is probably still needed for the picker. The guard is smaller and keeps the new-record path as it is. An edited record whose stored code is empty still falls through to the default, which seems right.

In the test, the existing editingAndDeletingOneReachTheServer currently seeds its agent with "41", which may match the default and so hide the bug. I add an overload of addAgentOnServer that takes the relation code. The one-argument form keeps "41" for other callers, and the edit test seeds "42". After the rename is confirmed, the test asserts the server still holds "42" as relationCode alongside the new name.